When a user switches filters quickly on a collage cell, an older filter result that finishes late can land on top of the newer choice. The cell ends up showing the wrong filter. The cell should always show the most recently chosen filter, including "no filter". Separately, picking a plain background color should fully replace an earlier background image, which it does not always do today.

Right now the filter-apply path in TemplateView calls FilterHelper.processBitmapAsync. Its callback calls target.replaceBitmap(result) whenever result is non-null. Nothing ties that callback to the request that started it, so two requests on the same LibMaskImageViewTouch can finish in any order, and the last one to finish wins. The NOFILTER path replaces the bitmap at once, so a slower earlier filter can still overwrite it later. I plan to give each request an increasing number and record the latest number per target. The callback then applies its result only if its number is still the latest for that target. The NOFILTER branch also has to record a number before it returns so that it makes pending results stale. A WeakHashMap keyed by the view keeps views that have left the layout from being held alive. Cancelling the async work itself would be the other option, but I don't know whether FilterHelper supports cancelling, so I won't rely on it. This assumes the callback comes back on the main thread, which I should confirm.

setBackgroundColor clears bgDrawable but leaves bgImage set. A background image chosen earlier probably still draws after the color is picked, so that method should clear bgImage too. Tests should check three things: an older filter result that finishes late is dropped, choosing NOFILTER after a filter wins over a filter result that finishes later, and setting a color drops a background image set earlier.